The chart element classes' serialize methods take a third String parameter named `ns`. It is actually used as the local tag name, and the namespace is fixed inside the method. Anyone reading or overriding these methods is likely to pass a namespace by mistake. The parameter name should say what it really carries.

In CT_Shape.serialize the third argument, `ns`, goes straight into startTag and endTag as the local name. The namespace comes from a local `namespace` string fixed to the drawingml chart URI. The name `ns` reads as "namespace", so it invites callers to pass a URI where a tag name belongs. Children are already called with child.getTagName() in that slot, which confirms what the argument means. I'll rename the parameter to `tagName` and update both uses. I won't add a separate namespace parameter, because every one of these classes hardcodes the chart namespace and callers only ever supply a name.

Behaviour does not change. The cast to CT_Shape, the `val` attribute, the child loop and the catch all stay as they are. The same rename has to go through the sibling classes, including CT_SerTx, CT_Skip, CT_ScatterChart, CT_Scaling and CT_RotY. Comments and javadoc that mention "ns" need updating too. The shared signature in OfficeElement probably needs a look as well. A serialization round-trip test should still produce identical XML, with the tag name and the chart namespace unchanged.